The model classes have names that tell a reader nothing: Question2, Chapter2, ExamRecord2, ErrorItem and ErrorListItem. Their real roles are a paper's group item, a paper, an exam answer record, a scoring template and a paper list entry. Each one should be named for what it represents so the exam and quick-practice code is easier to follow.

In QuickActivity, the quick-practice loop reads activity.dataHelper.listRecords(activity.paperId) into a raw List and treats each entry as a Question2. It then switches on getPatternType() and caps each type at a small count. That type is really one item in a paper's group, and it shares the name "Question" with the full Question model, which invites confusion. The cause is purely naming. The fix is a rename of the model types, not a change in behaviour. I keep the raw (List) cast and the loop exactly as they are, so the counts and the switch stay unchanged.

The same rename has to go through every caller: PaperActivity, ExamActivity, ExamResultLoadTask, PaperLoadTask and the ExamTest assertions. The sibling types Chapter2, ExamRecord2, ErrorItem and ErrorListItem get renamed at the same time. The existing tests should still pass with only their type names changed, including the per-type draw counts and the zero score for a missing question. That shows the change is only a rename.